Today the password confirmation step for registration and for password reset sends the server only the phone number and the new password. The SMS code the user just verified gets dropped along the way. The server should receive that code as well, so it can check the code against the phone number. Without it, nothing on the server ties the new account or reset password to a code that was actually sent.

Right now ConfirmRegisterActivity reads only "isReset" and "phone" from its intent. It then calls mPresenter.resetPwd(phone, pwd) or mPresenter.register(phone, pwd), and the presenter's phoneAndPwd map carries just "phone" and "password". The code the user typed on the earlier screen never reaches this activity, so the server has nothing to compare. The simplest route is the one the intent already uses for the phone. The previous screen puts a "code" extra on the intent, this activity stores it in a field next to phone, and it passes the code through to both presenter calls. The presenter then adds "code" to the request map.

The previous screens, registration and forget-password, probably need to attach the extra when they start this activity. A missing extra would send a null code, and that would likely be refused. Tests should check that the registration screen forwards its code in the intent and that a register with a fetched code succeeds. They should also check that a code sent to one number cannot reset a different number.